The disease-list screen keeps its state in fields named firstAdapter, secondAdapter, firstList, secondList and thirdList. These names say nothing about what the fields hold, so every helper class that touches them is hard to follow. I want the fields renamed to describe their contents: the tag (category) adapter, the prescription adapter, the column list, and the popup's columns and their names. Behaviour must not change.

The activity holds two adapters. firstAdapter is an AllDiseaseAdapter over Category items and is shown on tab 0. secondAdapter is a DiseaseListAdapter over Respiratory entries and is shown on every other tab. The three lists are thirdList, which holds the column followed by its children, and firstList and secondList, which hold the popup's TypeName entries and their names. The search refresh receiver reads these fields directly. It logs both adapter counts, and when position is not -1 and page_type is 0 it writes the count into Category.id on tab 0 or into Respiratory.numPeople on the other tabs, then notifies the matching adapter. The click listener, scroll listener, column-popup listener and handler all reach into the same fields.

I'm doing a plain rename, not a larger restructuring, so the logic stays exactly as it is. The new names are tagAdapter, prescriptionAdapter, columns, popupColumns and popupColumnNames. Each one has to be updated in every package-private collaborator, or the code won't compile, and also in the comments that mention it. I'll also import the adapter classes instead of writing out their fully qualified names. The receiver's log text, including the "hot_adater" label, stays as it is. Existing tests only need to confirm that tab switching, paging and the count refresh behave the same as before.